The player and enemy code tracks facing and collision with raw bit values: 1, 2, 4 and 8 in `direction` and 8 in `collision`. The same number means different things in different places. For example, 8 means "down" in `direction` and "on the ground" in `collision`. This makes every branch hard to read, and a wrong bit is easy to miss. I want the facing and collision checks in the player character and related entities to say which side they mean, with game behaviour staying exactly the same.

Right now the player class drives everything through bare integers. The constructor sets `direction = 4` and relies on a comment to say that means facing right. The per-frame update clears up and down with `direction &= ~2` and `~8`. Every state routine (hurt, guard, idle, walking, the air states, the scripted walk) tests `(direction & 1) == 0` to pick the sprite column. Turning is done by pairs like `direction |= 4; direction &= ~1`. Ground contact is `(collision & 8)`, used for the air grace timer, for friction and for landing. The comments scattered through the file ("Bit 8 of collision…", "Direction bit 4 decides the walk heading…") exist only because the numbers don't explain themselves.

The real hazard is the reuse of values across two unrelated bit fields. In `direction`, 8 is down; in `collision`, 8 is standing on something. Likewise 1 and 4 are left and right facing, but in `collision` they mark left and right wall contact, as the jumper enemy uses them. A reader seeing `& 8` has to check which variable it is applied to. Mixing them up would compile silently and produce subtle bugs.

I want two families of named constants: one for facing (left, up, right, down) and one for collision sides. They stay separate even though the numeric values coincide, so each check states its intent. They need to live somewhere visible to both the player subclasses and plain enemy entities. That probably means the shared entity base class that `Player` extends, though I should confirm the hierarchy. I prefer plain int constants over an enum or a small direction object. An enum would force rewriting every mask, complement and combined state like "right plus up". That turns a readability cleanup into a behavioural refactor across many classes. Keeping ints preserves the `|=`, `&= ~` and `& x` arithmetic verbatim.

The edge cases are about keeping values identical. The constants must be exactly 1, 2, 4 and 8 for directions and 8 for ground contact. Complementing them (`~UP_DIR`) must still yield an int mask that clears only that bit. Some code may assign a whole value rather than OR a bit, like the boss setting `direction = 1` or `4`, and that must map to the same single-bit constant. Keyboard bits are already named via `GameApp.KEY_*` and stay as they are. The `(direction & LEFT_DIR) == 0` test for picking the second sprite column also stays a test on the left bit, not a rewrite to test the right bit. Those two are not equivalent if neither bit were ever set.

This isn't limited to the player class. The second player character, the flyer, the jumper and the boss use the same literals and get the same treatment. Other entities probably do too, so I'll search for `direction` and `collision` masks project-wide rather than trusting this set. The existing comments that cite bit numbers can stay for now, though some become redundant once the names read clearly.

Since nothing should behave differently, a test should pin the constant values to 1, 2, 4, 8 and the ground-contact value to 8. It should also check a few observable behaviours. A freshly built player faces right, with `frameX` offset by one in idle. Holding left sets the left bit and clears the right bit. Up and down bits are cleared each update. Landing with the ground bit set moves an airborne player back to walking. A run through a level with scripts that steer by facing would also catch any swapped constant.